The home tab shows only the special-topic feed, with nothing about the weather, even though the app already stores the user's city, birth year and skin type. Today the weather for a region and its skin-care suggestions can only be fetched and opened directly, not reached from anywhere in the app. Users with a stored city should see, at the top of the home feed, one line with their city's weather and temperature, plus a row for each suggestion. Tapping a row should open that suggestion's detail screen. Users with no city stored should see the feed as it is today.

HomeFragment builds a PullToRefreshListView of SpeTopic items. On load it asks ProductHelper for a page of special topics, and HomeMessageHandler applies the result on the main thread. The fragment has no weather at all. The weather API (GetWeatherInfoRequest and GetWeatherInfoResponse) exists, and SuggestionDetailActivity can already show a suggestion's details when given "details" and "brief" extras. Nothing wires these into the home tab, and WeatherSuggestion has no fields, so the suggestion items cannot even be read from a response.

I'll add the weather as a list header rather than a separate view above the list. That way it scrolls with the feed and the pull-to-refresh layout stays as it is. I add it in initViews only when UserPreferences.getCityId() is not -1, and I keep a reference in weatherHeader. The load path then checks weatherHeader for null before requesting the weather. This keeps a single condition deciding whether the weather exists at all. The request goes through a new ProductHelper.getWeatherInfo with the city id, birth year and skin type from preferences. It posts to the same handler under a new GET_WEATHER_SUCCESS message id, because the fragment already routes everything through HomeMessageHandler. A failure is only logged, so the header just stays empty. I don't want a weather error to pop a dialog over the feed, and I don't send a failure message at all.

showWeather takes the first entry of getRegionWeatherList. It returns early if that list is null or empty, and again if the suggestion or its items are null, so a partial answer still shows the weather line without rows. The line is the city name, the weather text and the temperature followed by "°", separated by spaces. Each suggestion becomes a TextView built in code inside home_suggestion_list. It gets 8dp of vertical padding converted by display density, 16sp text, and the blog_content colour. There is no item layout for this yet, and a plain TextView is enough.

Clicking a row needs to start SuggestionDetailActivity with the item's details and brief title, using the same left_in and left_out transition as elsewhere. I'll put that in a small SuggestionClickListener class that holds the fragment and the item, which keeps the loop short. I also need to give WeatherSuggestion a list of SuggestionItem, add the msg_get_weather_success id, add the home_weather_header layout with home_weather_text and home_suggestion_list, and add the new case in HomeMessageHandler. A refresh probably calls the load path again and would append a duplicate set of rows, so that is worth a look.

The test should store city 1101, birth year 1990 and skin type 2, then open MainActivity on the "home" tab. It should wait until the suggestion rows appear and assert the header text "北京 晴 12°" and a first row of "补水". It then clicks that row and checks that SuggestionDetailActivity opens with the matching title and detail content. That replaces the older test that called the API and built the detail intent by hand.